The board screens, starting with the Shut the Box screen, refer to libGDX types and members by short, unclear names, such as graphics.a.e_2, gdx.a.e, graphics.m, gdx.b.b_2, Color.a as a colour constant and a colour field called M. These names probably don't resolve against the libGDX API the project builds with, and nobody can tell what they mean. I want every such reference to use the real libGDX class, constant or field, so the screens build and read clearly. Behaviour must stay the same: the same assets, colours and alpha values.

The screen's constructor takes an asset manager, a board model handle, two texture handles (felt and light map) and two sound handles. All of them are typed with names like com.badlogic.gdx.a.e, e_2, com.badlogic.gdx.graphics.m and com.badlogic.gdx.b.b_2, and e_2 is imported from com.badlogic.gdx.graphics.a. Two more spots use odd members. One is aimLabel.getColor().M = 0.5f, which sets the faint aim label's alpha. The other is numberLabels[i].setColor(Color.a), used for tiles that model.canSelect accepts. The names the surrounding code uses make the intent clear enough. The board is a 3D Model, the felt and light map are Textures, the handles passed to super and used for the die are audio Sounds, and the file holder is an AssetManager. The else branch sets (1, 0.8f, 0.8f, 0.5f), and the comment calls that a faint pink tint against "full colour". That means the selectable case is Color.WHITE, and the field set to 0.5 is alpha, Color.a.

The fix is to write out the real types. I'll import com.badlogic.gdx.graphics.g3d.Model in place of the e_2 import. I'll use fully qualified com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.assets.AssetManager where the file already spelled things fully qualified, so the edit stays narrow. I could instead add imports and tidy the names. I also notice the oddly named parameters, like tileModel holding a Sound that is passed to super, and lightMapHandles. But renaming or restructuring would mix cosmetic churn into what is meant to be a pure mapping, so I'm leaving those alone.

The risk here is mapping a name wrongly. If AssetHandle<Sound> doesn't match what BaseGroup's constructor expects for its third argument, compilation will say so. That match still needs a look, since the other boards pass AssetDescriptor<Sound> to super. Colour is the subtle case. Picking any constant other than WHITE would change how selectable tiles look, and writing to r or g instead of a would tint the aim label instead of fading it. The same mapping has to go through the other board views that share these names: YahtzeeBoard (TextureAtlas, FileHandle, Drawable for scene2d.b.i), SudokuBoardView (Color.BLACK, GREEN, RED, and Actions.sequence/color/delay/alpha) and MexicanTrainScene. It also has to reach whatever else still uses them, and that needs a search.

The first check is that the project compiles against stock libGDX. After that, a light test should pin down behaviour. A selectable tile's label colour should equal Color.WHITE. A non-selectable label should be (1, 0.8, 0.8, 0.5). The aim label's alpha should be 0.5 after construction, with its RGB unchanged.